In the tutorial section pager activity and the tutorial section fragment, the import of LoadingStatusView sits apart from the other project imports, tacked on after the rx imports. The import blocks should be tidy and grouped consistently so future edits and merges stay clean. Behaviour must not change.

Right now the activity that pages through a tutorial's sections imports com.meizu.feedback.framework.widget.LoadingStatusView at the very end of its import block, after rx.Subscription and rx.Subscriber. The com.meizu.feedback imports are otherwise kept together in alphabetical order. The section fragment has the same stray placement. Nothing is broken, since Java does not care about import order. It is just noise that makes the block harder to scan and invites churn when an IDE reorders imports on save.

I'll move the import into the com.meizu.feedback group in both files, between framework.net.ApiManager and the next entry, which keeps alphabetical order. I won't run a full reorganize-imports pass, because that could reshuffle unrelated lines. There is no runtime effect to test. A clean compile of both classes is enough, and any import-order lint rule the project may have is probably worth checking.